The examination list adapter loads avatars through a helper called `b_2`, whose chain of single-letter `a(...)` calls is impossible to read or maintain. The other adapters and the brief screen use the same helper. We want these avatar loads written as plain Glide calls, so anyone reading the adapters can see what is loaded and where it goes, and the code builds against the standard library.

In ExaminationAdapter, both view types bind an avatar the same way. If the item's avatar id is not empty, they call `b_2.a(activity).a(url).a(view)`. The url is the files prefix joined to `getAvatarId()`, and the view is `viewHold.img` or `viewHold2.img`. The shape of those three calls matches Glide's `with`, then `load`, then `into`, but the class and method names hide that. Nobody can tell from the code what each step does. I'll rewrite both calls as `Glide.with(activity).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `c.e.a.b_2`. I'm not adding a wrapper of our own; the library's own names are the clearest option. Behaviour should stay the same: the same prefix and id, the same target views, and the same `TextUtils.isEmpty` guard around each load.

The same rewrite has to reach every other caller of `b_2`, or the import can't go away. That includes the brief activity, LssueListAdapter, RankListAdapter (where the middle `a(R.drawable.def_face)` becomes `placeholder`), and the category adapters. The category adapters also build strings with `a_2.a(...)` and extend `RecyclerView.g_2` and `c0`; those become `StringBuilder`, `Adapter` and `ViewHolder`. A binding test should check two things. An item with an avatar id loads the prefixed url into the right ImageView for each view type. An item with an empty id makes no load at all.